The 粉丝 and 关注 numbers on the 我的 tab are wrong for anyone with many fans or follows. They count how many entries come back on the first page of each list, so they stop growing at the page size, and the tab fires two list requests every time it shows a logged-in user. The user record now carries the real totals, so the header should show those. The fans and followed screens should receive the same figures. Logged-out users should still see zero for both.

Right now MyFragment has no real counts. When a logged-in user is bound, loadCounts sends two requests through UserApi, getFans and getFollowed. Each uses mUserToken and a body asking for pageIndex 1 and pageSize 50. The fragment then takes the size of each returned list as the count, stores it in fansCount and followedCount, and calls showCounts. The comment there admits the stored user has no counts. So anyone with more than 50 fans or follows sees 50. The same capped number goes to FansListActivity and FollowedActivity as the "count" extra. Errors are dropped, so a failed request leaves the labels at whatever they held before.

UserInfo now has fansNumber and focusNumber, both defaulting to 0, so the totals arrive with the user itself. Using them directly fixes the cap and removes two requests per bind. I considered keeping the requests and asking for a larger page, but that only moves the cap and still downloads whole lists to count them. Counting from the list endpoints is the wrong source once the user record holds the totals. With the calls gone, the fragment no longer needs the api, mUserToken, fansCount, followedCount, or the HTTP, RxJava scheduler and bean imports. It keeps only the bus disposables, the stored mUserInfo and the userInfo field.

showCounts becomes a plain function that takes the two numbers and writes "粉丝 n" and "关注 n". The logged-out branch passes 0 and 0, which keeps today's zero display. The logged-in branch passes user.fansNumber and user.focusNumber. The click handlers build the "count" extra from userInfo!!.fansNumber and userInfo!!.focusNumber, so the header and the list screens agree. The !! depends on whenLoggedIn only running its block when userInfo is set. I still need to check that helper to be sure it cannot run with a null user, for example right after logout.

There is a freshness tradeoff. The old requests ran on every bind and so reflected recent follows. Now the numbers are only as current as the stored user JSON. If the user follows someone elsewhere in the app, the tab probably keeps the old number until the stored user is rewritten and posted on the bus. I need to look at where userInfo is saved after login and after profile refreshes, and make sure the server response carrying these fields is what gets stored. The other changed files probably cover this.

Old stored JSON has no fansNumber or focusNumber. Since every UserInfo parameter has a default, Gson should leave both at 0, so an upgraded install shows zeros until the user record is refreshed rather than crashing. UserInfo also becomes a data class, which gives it structural equals and copy. That probably matters to whoever updates the stored user, and it is worth checking that nothing relied on identity equality.

A test should pin down four things. A stored user with fansNumber and focusNumber above 50 shows those exact values in tv_my_fans and tv_my_followed. The intents to FansListActivity and FollowedActivity carry the same values as strings. A logged-out state shows 粉丝 0 and 关注 0. A user decoded from JSON that lacks the new fields shows zeros. It should also confirm that binding a user no longer makes any fans or followed list request.